The test helper that waits on the main looper only runs tasks that are already due, so anything posted with a delay never fires and the wait times out. The new pay-flow tests need delayed main-thread work to run while they wait for conditions.

Right now MainLooper.waitFor loops until the condition is true or the deadline passes. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms of real time. idle() runs only tasks that are due at the current virtual time, and under Robolectric's paused looper that clock never moves on its own. So anything posted with postDelayed stays queued for good. The pay tests, such as waiting for the pay page's dialog and its WebView, probably depend on exactly that kind of work, and they would just time out.

My plan is to switch to idleFor(Duration.ofMillis(50)). Each pass then moves the virtual clock forward and runs whatever has come due. I prefer this to idling the scheduler all the way forward. A small step keeps the condition check between steps, so time doesn't jump past states a test wants to see. It also keeps real background threads in step with the loop, and the real-time deadline still applies. The last idle() after the loop stays as it is. I'll add a comment and widen the class doc to cover delayed work. A test should show that a waitFor on work posted with a delay succeeds.